Several adapters and callbacks run their null checks through a helper class with an unclear short name, `w.p.c.h`, whose methods `e` and `d` say nothing about what they do. In at least one callback the same checks go through `Intrinsics.e` and `Intrinsics.d` instead, so the style is mixed too. Anyone reading `h.e(context, "context")` has to go and look up what it means. The wanted outcome is that every such check says plainly what it does and uses the standard Kotlin runtime. Null-check behaviour and messages should stay as they are, and the code should be consistent across the app.

Right now the feedback adapter guards its inputs with two calls from `w.p.c.h`. `h.e` checks constructor and method parameters: the context and list in the constructor, the view holder in `onBindViewHolder`, the container in `onCreateViewHolder`, and the root views in the three holder classes. `h.d` checks values produced inside the code: the `Calendar` instance, the formatted time string, the two substrings split at index 11, and the inflated views. From how they are used, `e` probably fails when a parameter is null and `d` when an expression result is null. Each call passes a name or expression text as its message.

The problem is only readability and consistency. The names `h`, `e` and `d` carry no meaning, and the same pair appears in other files under the name `Intrinsics`. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`. These match the two roles exactly, and one callback already imports that class for `areEqual`. So I will point every call at those two named methods: parameter checks go to `checkNotNullParameter` and expression checks to `checkNotNullExpressionValue`. I will keep each message string word for word, including the clipped ones such as "(this as java.lang.Strin…ing(startIndex, endIndex)", so any failure text stays the same.

I could also drop the checks, since values like `Calendar.getInstance()` and `substring` results are never null in practice. Or I could switch to `Objects.requireNonNull`. Both would change behaviour or messages in ways this task doesn't ask for. I could also leave `h` in place and add comments, but that keeps the mixed style. Calling the runtime's own named methods is the smallest change that fixes the naming. It also keeps the app on a dependency it already has. I still need to check whether `w.p.c.h` is used anywhere else once all call sites move.

One edge case is the exception type. Depending on the Kotlin runtime version, `checkNotNullParameter` throws either `NullPointerException` or `IllegalArgumentException`. I should confirm that this matches what `h.e` threw, or at least that no caller catches one type specifically. The rest of the logic doesn't move. The time-label code still picks the marker with `instance.get(11) < 12`. It still formats with "yyyy-MM-dd hh:mm" and still splits at index 11 once the `length() >= 10` guard passes. The view-type mapping also stays as it is: 1 is the user layout, 2 is the system layout, and anything else is the empty placeholder.

The same swap has to happen in the other places that use the pair. The video quality adapter and the deblocking area adapter both import `w.p.c.h`. The video detail load callback uses `Intrinsics.e` and `Intrinsics.d` and needs the named methods too. Any remaining files using either form should be switched in the same pass, so the project ends up with one style. Removing the `w.p.c.h` imports everywhere should leave the project building; if a file still fails to compile, that shows it was missed.

A test should check that constructing `FeedbackAdapter` with a null context or null list fails, and that the message contains "context" or "feedbackInfos". Binding a user row and a system row should also give the same time text as before. For example, a timestamp at 15:07 should still place the afternoon marker after the first 11 characters. The same null-argument checks for the quality adapter's "parent" and the deblocking adapter's "areas" would cover the sibling files.